The code has several separate two-value holder types (HeaderPair, ValuePair) that do the same job under different field names. Every caller has to know which one a helper expects. I want one consistent pair type everywhere, so header maps, HTTP results and zipped lists work together.

Here the translate request builds a two-entry header array of HeaderPair, with Authorization set to "DeepL-Auth-Key " plus the untrimmed key and Content-Type set to application/json. It passes that array to CloseableUtil.mapOf. Elsewhere the same kind of data travels as ValuePair with code/body fields, or as HeaderPair with first/second. That probably forces map builders and zip helpers to juggle several classes. I plan to move everything onto the one generic Pair2 with first/second. I prefer that to adding conversions between the old types, which would keep the duplication. The places where HeaderPair stood for something unrelated, like a measure result, get their proper type instead.

In this file the change is only the element type. The endpoint choice still depends on whether the trimmed key ends in ":fx", and the header still uses the untrimmed key. I still need to check that CloseableUtil.mapOf accepts Pair2 arrays. A test should pin the exact header map and the free versus paid endpoint selection.